Several receivers registered at runtime each repeat the same Android version check before calling registerReceiver with an exported flag. That duplicated branching is easy to get wrong or let drift. Registration should go through one shared place, so the behavior stays consistent across receivers.

Right now LocaleChangeReceiver registers itself on the application context with a filter for ACTION_LOCALE_CHANGED. It branches on Build.VERSION.SDK_INT >= 33 to pass Context.RECEIVER_EXPORTED, and otherwise calls the two-argument registerReceiver. DataChangeReceiver carries the identical branch for its media filter. The duplication is the problem: each receiver owns a copy of the version rule, and a future change to that rule has to be repeated everywhere.

I'll route both through a DeviceUtils.registerReceiver(context, receiver, filter, exported) helper. Both receivers pass true, which should keep the exported registration they have today on API 33+. The boolean makes the exported choice explicit at each call site instead of hardcoding it inside the helper. The helper itself, and whether it also handles RECEIVER_NOT_EXPORTED for false, still needs a look. Once the calls move, android.os.Build is no longer imported here. A test should check that on API 33+ the receiver is registered exported and that older versions still use the plain call.